Across several ApiHelper extension functions, the success handlers still cast the response payload with `as String?`, even though each request already parses its envelope as a String payload. The compiler flags these as casts that can never fail, so the warnings build up and hide real ones. The redundant casts also suggest to a reader that the payload type is uncertain when it is not. Clean them up so the handlers read the payload directly, with behaviour unchanged, including null data still coming through as null.

In getUploadUrl, createShareUrl, feedback, emailPinCode and setUserPrivacy, the success lambda reads it.data and casts it to String? before using it. The payload is parsed as String upstream, so the envelope's data is probably already typed String?, which makes the cast a no-op. The existing comment in getUploadUrl even says the cast matches. The same pattern appears in the invite, voiceimg, SMS/logout/register and order/wallet helpers. In deleteVoiceimg and its siblings the consumer is declared against ApiResponse<String>, which confirms the typing.

The fix is to drop the cast and keep the local val, so each handler still reads the way it does now. I could delete the unused locals in feedback, emailPinCode and setUserPrivacy, where result is never passed on. That would be a wider cleanup, though, and it would bring its own unused-variable questions. The replyInvite helper deliberately keeps its local with a suppression. So I'm only removing the cast. I'm also trimming the getUploadUrl comment so it no longer mentions a cast that isn't there, while keeping the note that null data passes through as null.

Removing a cast that cannot fail changes nothing at runtime, as long as data really is String?. I still need to confirm the envelope's generic binding at each call site before I touch it. If any site were typed looser, like Any?, removing the cast there would fail to compile only where the value is passed on as a String?, and could silently change behaviour where the local is unused. A test, if I add one, should check that getUploadUrl passes a null data field through as null. It should also check that createShareUrl's null-payload path still yields a null url.